When moving a replica server in the topology fails partway, for example because adding the new agreement fails since the destination already has an agreement with that replica, the subtree stays quiesced and the server admin control stays set. A failed move should leave replication usable, with the subtree unquiesced.

Today MoveServerBean waits for replication, sets the server admin control, and then adds the new agreement, searches, and deletes the old agreement. Only when all of that succeeds does it reach removeServerAdminControl and unquiesceSubtree. Any failure throws IllegalUserDataException, for instance the "UNABLE_DELETE_RA" message on delete, and that skips the cleanup. The root subtree is left quiesced. I'll wrap the add/search/delete section so cleanup always runs. In the first move path, a finally block fits, because the normal path already ends in the same two calls. In the second path, which uses conExOp, I'll catch IllegalUserDataException, call removeServerAdminControl and doUnquiesceSubtree, and rethrow. The normal-end cleanup after it stays as it is. Probably other exception types in that path still need a look.

The test adds an agreement from sample to replica5 first, so the move's add fails. It then expects an answer starting with "Unable to add the agreement", cancels the MoveServer panel, and checks that ibm-replicationIsQuiesced on o=sample is "FALSE".